The menu and adapter classes behind the chapter screens have names that say nothing about their job. StepListBuilder fills chapter lists. Its "Styled" builders are really the ones whose entries carry YouTube playlist ids. Alongside it sit StepSetB, the chapter file adapter, and StepSetF, which opens PDFs online. Anyone reading an activity or a test has to trace into each class to learn what it does. Please rename these so the names state their roles, and keep the list builder tests in step. Behaviour should not change, and the tests should keep checking the same item counts and playlist rules.

Today the test binds S to StepListBuilder.INSTANCE. It checks two tables of builders. The plain table expects each item to have null playlist ids. The styled table expects each item to carry non-null playlist ids. Its entries are populateSixteenStyledEntries, populateEightStyledEntries and populateSixStyledEntries together with the seven and nine builders and several MenuBuilder groups. A second test checks that the six styled entries each have a distinct first playlist id. The trouble is naming only. "Step" and "Styled" hide the fact that these builders fill chapter lists and that "styled" means "has videos". The activities read the same way, using StepSetB and StepSetF.

I'm renaming throughout, with no behaviour change: StepListBuilder becomes ChapterListBuilder, and the Styled builders become populateSixteenVideoEntries, populateEightVideoEntries and populateSixVideoEntries. The playlist holders follow that naming as EightVideoEntryValues and SixVideoEntryValues. The adapter becomes ChapterFileAdapter and the opener becomes OnlinePdfOpener. I could add aliases or keep the old names and only add comments. But the builder and its singleton are final classes used directly by activities, so a straight rename with all call sites updated is cleaner than carrying two names. A comment inside the builder's populateFiveEntries records that video builders pass playlist ids with 32766 and plain ones pass null with 65534. That makes the "video" name match a real distinction.

In this test, the field S, the table name styledBuilders (now videoBuilders), the identity comparison builders == videoBuilders, the comments and the second test's method name all change. The counts stay exactly as they are: 16, 8, 7, 9 and 6 for the video builders, plus the MenuBuilder groups. The pair populateSevenEntries and populateNineEntries keeps its names even though it sits in the video table. I'm leaving it alone, though the name gap probably deserves a later look. The loop still relies on reference identity of the two arrays, which remains correct after renaming.

Besides this test, every activity that calls the old builder names needs updating, as do the places that use StepSetB's ItemListener or StepSetF.instance.openPdf. Chap12Activity is one of them, and the others still need a check. The tests should keep pinning down the per-builder item counts and the rule that only video builders set playlist ids. They should also keep checking that each of the six video entries, the fifth included, has its own playlist id. This way the rename cannot quietly shift which builder attaches videos.